BannerObleZa is the bottom sheet that unlocks a banner with a rewarded ad or sends the user to the premium screen. It still calls click and toast helpers through paths that the neighbouring sheets have stopped using. Bring it onto the same shared helpers as WatchAdSheet and FormatSheet, so that all these sheets debounce taps and show the offline message the same way.

Right now the watch and pro branches of onClick both call DraftImageUtils.draftHelper.handleViewClick(v) to debounce the tap. When the device is offline, the pro branch shows "Please turn on your internet" through ToastHelper.getInstance().showToast and then returns, which leaves the sheet open. NetworkUtils comes from app.util. The sibling sheets now call the static DraftImageUtils.disableViewBriefly, route the offline message through DraftImageUtils.showThrottledToast, and import NetworkUtils from utils. I want this class to use the same calls. I could keep the ToastHelper singleton, but the other sheets have dropped it, and the throttled toast probably also stops the message from stacking on repeated taps.

The behaviour has to stay as it is. The offline pro tap should still show the toast and return without dismissing, and with no RewardedAdManager instance the watch tap should still do nothing beyond the brief disable. Once these calls are gone I should check whether anything else still refers to the draftHelper field or ToastHelper. A test should cover three things: a pro tap while offline shows the message once and the sheet stays open, both buttons are briefly disabled after a tap, and the close button still works.